The code carries many casts that do nothing: an int cast on a value that is already an int, a float or long cast where the value already fits or widens without one, and object casts to a type the call already returns. They clutter the code and trigger redundant-cast warnings. Clear them out with no change in behaviour.

In this activity, three places cast values that already have the right type. Both `getIntent().getIntExtra("xpos", 0)` and the "ypos" read return int, yet each is wrapped in `(int)`. `mainAnimator.setDuration((long)duration)` casts, while the next line passes the same `duration` straight to `setDuration` on the greetText animator. `views[cnt].setTranslationX((float)destX2)` casts, while `animate().x(destX2)` a few lines later takes it bare. Since those uncast calls on nearby lines already accept these values, the casts only add noise. Conversion happens either way, so dropping them changes nothing at runtime.

I am making the same cleanup in the other views and adapters: int-to-float casts into `drawCircle`, `drawBitmap` and `setTextSize`, a cast on `getScreenWidth`, a `JSONArray` cast on `getJSONArray`, and two `Activity` casts in VideoActivity that leave the `android.app.Activity` import unused. I am only removing casts that widen or repeat the type, never ones that narrow, because those would change values or stop the code compiling. The check that matters is that everything still compiles and nothing new is flagged. Existing animation and drawing behaviour should stay the same, so there is no new logic to test.